The presenters still use the old prefixed names for the attached view and the data loader, which no longer match the shared presenter base. Update the seckill order presenter so it builds against the base and delivery confirmation keeps working as before.

Right now `confirmDelivery` shows loading through `mView`, builds the `activity/secondsKill/confirmDelivery` request with `orderNumber` and `state` 2, and sends it through `mModel.toLoadData`. On success it dismisses loading and runs the callback, ignoring the result string. On failure it dismisses loading and shows the message as a toast. The base presenter probably now exposes these members as `view` and `loader`, without the "m" prefix, so every subclass has to follow.

I could keep deprecated `mView` and `mModel` aliases in the base to limit churn. But two names for the same thing tend to linger, so I'll rename the call sites directly. That means `ConsumeStatePresenterImpl`, `IntegralSettingPresenterImpl`, `DynamicReportPresenter`, `NoticePresenter` and the rest change together.

Behaviour must stay the same. The null-safe `?.` calls stay null-safe, and `mContext` stays as it is. A test should check two things: success invokes the callback and dismisses loading, and failure shows the toast text unchanged.